The Robolectric tests repeat the same two steps wherever an activity starts another for a result: take the next started intent, then clear the queue. Some places forget to clear, and a stale intent can then be taken for a later one. They should share one way of doing this, so that what is started later is what comes next.

In this test class, open() calls shadowOf(host).getNextStartedActivityForResult() and then clearNextStartedActivities() by hand. The Home launch test reads the permission request the same way but never clears. TrimTest and ImageNoCropTest repeat the pair too. Any later lookup of the next started activity in the Home launch test can therefore still meet the permission request or other earlier starts, which probably makes its assertions depend on order. Alongside this, several tests build the FileProvider Uri themselves, in some places with a hardcoded "in.jalrera.statussaver.provider" authority instead of the package name.

I'll put a static startedForResult(Activity) in the Device base class. It takes the next intent started for a result and clears the queue, and every call site will use it, including the Home launch test. That test now clears after reading the permission request, so I need to check that nothing later in it relied on the old queue. I prefer a helper to adding the missing clear call, because the pair would keep drifting apart. For the same reason, a shared(File) helper will build the provider Uri the way Interface.getFileUri does, which also lets TrimTest and ImageNoCropTest drop their FileProvider imports. The existing tests should pass unchanged.